The dialog box code is hard to follow because many of its names do not say what they mean. The helper that dismisses the dialog is named as if it resets frame state. A parameter called `title` in the quantity-input method actually holds the price suffix. Loop counters are numbered `i2` and `i3` for no reason. Locals are named `stringBuffer` and `l`. I want these renamed so each name says what the thing does or holds, with no change in behaviour, so future fixes to this dialog are less error-prone.

The private static helper `resetFrameState` only does one thing. If `GameState.activeDialog` is non-null it clears it, and otherwise it does something in the else branch that I should re-read before renaming. `onAction` calls it on action -1 and again after `sendMenuInput` in case 1. Both calls are plainly about dismissing the dialog, so `close` matches how it is used. Since it is private static, the only callers are in this class. I still need to search the class for any other `resetFrameState` call sites so none are left dangling.

The `title` parameter of `showQuantityInput` is actively misleading. The method sets `this.title = ""` and then assigns the parameter to `this.suffix`. A reader could easily think the title is being thrown away. Renaming the parameter to `suffix` fixes that. Java parameter names do not affect callers, so no call site changes. I do have to be careful that `this.title = ""` still refers to the field and not the parameter. It does, because the field access is explicit.

The loop counters `i2` and `i3`, in `onAction` case 1 and in the block that sets hints and text, can all become `i`. I need to check for scoping conflicts. In `onAction` case 1 there is no enclosing `i` in the switch case as far as the lines go. I should confirm that case 0, which builds `values`, does not declare an `i` that would clash. Those case blocks share the switch scope unless they are braced, and Java forbids shadowing a local. In the hint/text block the two loops are sequential and each counter is scoped to its own `for`, so reusing `i` is legal, provided no outer `i` exists in that method. That also needs a look.

The `stringBuffer` locals in the price-line code become `priceLine`. They appear once in the initial layout and once in the recompute path that multiplies `this.unitPrice` by the parsed input length. In that second path the odd reuse of `inputLength` as a width variable afterwards stays as it is. That belongs to a separate cleanup and renaming it here would widen the change.

In `handleNavigation`, `l` holds the selected index before key handling. It is compared afterwards to decide whether to call `scrollTo`. `previous` says exactly that. The method already declares `int i` for its loops, so I must not reuse `i` for this variable.

None of this should alter behaviour. The useful check is that the class compiles and that the dialog still behaves the same. A quick manual or unit test should confirm three things. Cancelling and submitting both clear `GameState.activeDialog`. The quantity dialog still shows the suffix after the computed price. Moving the selection in list mode still scrolls only when the index actually changes.